In the date-picker dialogs of select_rq_cx_sbsp_Activity, the local holding the chosen date is named "str", which says nothing about its contents. It should get a meaningful name that matches the naming now used in the sibling date-selection screens. Readers then see at once what the value is. Behaviour and the date text shown must stay exactly the same.

Both positive-button handlers, one for the start date QSRQ and one for the end date ZZRQ, build a "year.month.day" string from the DatePicker. Month is getMonth() + 1 because DatePicker months are zero-based, and days() undoes that offset when it parses the text. The string goes into a local called "str" and then onto the text field. The name is generic. The same cleanup is under way across other date-selection activities, where the equivalent local becomes "xzrq" (the selected date). I'll use that name here too so the screens read alike.

This is a pure rename within each handler's scope. The format expression, the +1 month offset, the existing comment and the setText targets stay as they are, so the text days() later parses is unchanged. Each handler declares its own local, so there is nothing that could clash. No test needs to change. If one exists, it should still check that picking a date puts the same "y.m.d" text, without zero-padding, into QSRQ and ZZRQ.